The transfers filter screen's "Filters" chip still points at the old `filterIcon` from the compose icons package. The icon accessors there now use a `getX` naming, so this reference needs to follow it. The goal is that the screen builds again and shows the same filter icon beside its label.

The `lambda-4` row in `ComposableSingletonsTransfersFilterFragmentKt` draws the filter icon with `Image(filterIcon, contentDescription = null, ...)` and puts the `vpay_filters` string after it. In the compose icons package the accessors are moving to a `get` prefix. The bank account confirmation sheet, for example, now uses `getEditIcon` instead of `editIcon`. So this file probably stops compiling once `filterIcon` goes away. The fix is to change the import and the call site to `getFilterIcon`. I'll keep the same `Image` overload, argument shape and `contentDescription = null`. The null stays correct because the text beside the icon already labels the chip for screen readers.

I could add a deprecated alias for `filterIcon` in the icons package, but every other caller is moving to the new names, so an alias would only keep two spellings alive. I still need to search the project for other uses of `filterIcon` and confirm that `getFilterIcon` has the same type `Image` expects here. The build compiling is the main check. A screenshot test of the filter row would confirm the icon is unchanged.